In the test session, "swipe left TEXT" or "swipe right TEXT" fails with the usage message when TEXT spans more than one line, as the "Error\nUnknown error" snackbar does. Multi-line targets should reach the swipe attempt, so tests can check whether an on-screen element takes a swipe.

In StartSession's "swipe" case, the argument is first checked against "(left|right)( .+)?". Java's dot does not match a line terminator, so a target such as "Error\nUnknown error" makes matches() return false. The command then returns the "swipe left or swipe right" hint and never calls host().swipe. Hold and double-tap pass arg straight to the host. Only swipe has this validation, and it is what breaks for multi-line text.

The fix is to turn on DOTALL with an inline (?s) flag, so " .+" accepts newlines. I keep the direction check. A looser test like startsWith would accept "leftover" as a direction. The split that follows takes the text after the first space, and that space comes right after the direction word, so embedded newlines stay in the target text intact. The test should swipe a multi-line indefinite snackbar and expect "nothing takes a swipe", not the usage hint.